Several AR and AP report pages each convert map values to doubles with their own module helpers, ArUtil.toDouble and ApUtil.toDouble. The pages should share one common conversion, so that totals, counts and days in every report are read the same way and the logic is kept in one place.

In this paid invoice search page, the totals loop walks getCurrentList() and runs each row's invoiceAmount, creditAmount, adjustmentAmount and daysOutstanding through ArUtil.toDouble. daysOutstanding is then cast to long for the day sum and the max. The same pattern repeats on the aging hold-back, cash disbursement, MTD sales/cash, transaction search, cash receipts journal and statement pages, and ApUtil.toDouble does the same job for history file search. Keeping per-module copies invites them to drift. The shared utility package already has SimpleChecks, so I'll call SimpleChecks.getAsDouble everywhere and not promote one module's helper.

The main risk is a behavior difference. I still need to check that getAsDouble treats null, Numbers and numeric strings the way ArUtil.toDouble does. The null case matters most, since missing amounts should probably count as zero. The daysOutstanding cast to long should be unaffected either way. ArUtil.toDate, round and trim keep being used, so the pages still refer to ArUtil. A test should total rows with null, Double, BigDecimal and string values and check that amount, credit, adjustment, days and maxDays come out unchanged.